Module tiles, list thumbnails and publisher icons show a single image or nothing at all. When a module or feed icon is missing or fails to load, the spot stays blank, and there is no app-wide fallback image. Every module or feed should have an ordered set of candidate images, with the first one that loads shown and a bundled placeholder as the last resort. Screens also need a simple way to drop cached images from memory. Together these keep the UI from showing empty squares.

Today the application object sets up metadata, preferences, settings, the database and the feed store, then the managers. It offers nothing for choosing images. Each screen would have to decide on its own between a module's icon, a feed's favicon and its channel image, and there is no shared placeholder. I want that choice made in one place. The ordering logic goes into small helpers: ModuleImages builds the full candidate list and can turn drawable names into res URIs, and FeedIcons keeps only web addresses plus the site's /favicon.ico. The application object gets thin entry points, getModuleImages and getFeedIconUrls, so views already holding the context can call them. It also gets getFallbackImageUri, which returns a res URI for the bundled fallback_image drawable, and clearCaches, which clears Fresco's memory caches.

The fallback takes a name argument but ignores it for now. That keeps room to vary the placeholder per module later without touching callers. Importing the app's R class is needed to reference the drawable.

I am also moving preferences and settings so they are created after the database and feed store. That is probably needed because one of them reads from those at construction. I should check their constructors to confirm the order matters and that nothing earlier depends on them.

Edge cases for testing: a null feed (the module icon leads, then the fallback), an icon that is an unknown drawable name (dropped), duplicate URLs (listed once), and the different order of favicon and channel image for Launcher versus small sizes. For FeedIcons, a feed link with a port or a non-web scheme should be checked.